When a user sends team invitations for a new team day, the invites go out but the app never shows the team day that was just created. The state stays on the send-invites screen with nothing confirming the result. After a successful send, the user should see the new team day's confirmation: the invited members, the desks reserved for them, the date, the floor and floor plan, and the title.

Right now the `SendInvitesViewState` branch in the presenter's state dispatch only acts while `invitationSentConfirmed` is false, calling `sendInvites`. Once that flag flips, the branch does nothing, so the user never reaches a confirmation. The state carries `norteVexId`, which probably holds `Int.MIN_VALUE` until the server returns the created team day. So I want an else branch that shows the confirmation only when the invites are confirmed and `norteVexId` differs from that sentinel. That guards against showing a confirmation for a team day that has no real id yet.

`activity.showNorteVexConfirmation` already exists and takes members, desks, date, floor, floor plan, id, a record, an invitation status, a title and a desk. I'll add a small private `showInvitesSent` that builds those arguments from the state. `selectedMembers` can contain nulls, so I filter them out. `selectedDesks` aren't `NorteVexDesk` values, so I map each to one with status `Reserved`, its id and name, and empty strings for the other fields. I use `SampleData.emptyNorteVexRecord`, `SampleData.emptyNorteVexDesk` and `TeamInvitationStatus.NotResponded` for the parts a freshly created day doesn't have. This means importing `NorteVexDesk` and `NorteVexDeskStatus`.

A test should pin three things:
- A confirmed state with a real id shows the confirmation, with null members dropped and every desk marked Reserved.
- A confirmed state whose id is still `Int.MIN_VALUE` shows nothing.
- An unconfirmed state still sends the invites.